The Android Auto media session lacks test coverage for playing a podcast episode by its media id and for voice search that matches no title. Voice requests should fall back to the live stream's keywords, and a search matching nothing should surface a readable error. Without a test, these car-facing behaviours can break unnoticed.

The existing tests in PodcastJobsTest already connect a browser through connectAuto, list children, and issue playFromSearch with exact titles such as "InTown Radio (.m3u) on InTown", then wait on awaitPlaying for a URL. Three paths are not pinned. Playing an episode picked from the children of "wallaby.podcast.450" is one. A voice query that matches no title but does match a keyword of the live stream is another. A query that matches nothing is the third. I am adding one test that walks through all three on a single session, so the switches between states are exercised as well.

For the episode, I look up "Bridge week" among the children and expect the ep2.mp3 URL. "some radio" should land on the first stream, at the streams/live URL. "weather report" should leave the session in STATE_ERROR. Its error message, "Could not find live", apparently names the live stream rather than echoing the query. I still need to check in the service whether that wording is intended. The error state has no URL, so awaitPlaying cannot cover it. Instead I poll getPlaybackState with app.waitFor, with a 5000 ms timeout, and then compare the message text.